The configuration manager now hands out the current configuration through a getter method rather than a property, so HiAnalyticTracker no longer compiles. It should keep applying the current configuration at startup and keep filling company_name from the manager's configuration as it does today.

HiAnalyticTracker reads manager.configuration in two places. During setup it passes it to onConfigurationChange so company_name is set right away instead of waiting for a change event. When it builds company_name it formats the company id as "[%d]", adds the company name from manager.configuration, and cuts the result to MAX_LENGTH_PROPERTY. If the name is null it leaves the property unchanged through return@let. The manager is moving to a getConfiguration() accessor, and FirebaseAnalyticTracker and the app's module registration are switching to it too. This file has to follow or the build breaks.

I could read the company name from the item passed into onConfigurationChange instead of going back to the manager. That would be a behaviour change, though, not a rename, so I keep reading through the manager and only swap the accessor. A test with a fake manager should pin down three things. Setup sets company_name from getConfiguration(). The value is "[id] name" truncated to MAX_LENGTH_PROPERTY. A null company name writes nothing.